The small helper that wraps factories into lazy values and cached providers is being replaced by a new helper class, and the old one is going away. `SessionHolder4` still builds its `Module` and its indexed factory slots through the old helper, so it will stop compiling once that helper is deleted. It needs to move to the new helper while keeping the same lazy, construct-once behaviour for every injected dependency.

Right now `SessionHolder4` wraps things through `Lazies` in two places. When it builds `seventh`, it wraps `module.fourth` and `module.sixth`, each cast to `IndexedFactory`, with `Lazies.valueOf` and passes them into the `Module`. In the constructor that sets `kind = 3`, it fills `third` through `seventh` with `Lazies.lazyOf(IndexedFactory(this, n, 2))` for indices 0 to 4. The new helper is `ProviderCache`, and other call sites already use `ProviderCache.of` in place of `Lazies.of`. So the work here is a straight swap of the owner. I'd rather not keep a forwarding shim on `Lazies`, because it would let the two helpers drift apart.

The one spot that is not a pure rename is `valueOf`. It maps to `ProviderCache.lazy`, not `lazyOf`, so I need to confirm that `lazy` is the variant that wraps an existing factory for the `Module` arguments, in the same way `valueOf` did. If I pick the wrong variant, the code could probably still compile but lose caching or evaluate too early. The indices, the `2.toByte()` tags and the `AccountInfo` ids stay exactly as they are. After this I still need to search for any remaining `Lazies` references before deleting it. A test should check that each of the five slots resolves the factory for its own index and that each value is created only once across repeated reads. It should also check that the `Module` built for `seventh` gets lazy handles to `fourth` and `sixth` rather than eagerly resolved values.